RuleNode in the rule trie holds a ViewPathStep, yet the field, constructor parameter and accessor all call it a "parser", even though the class comment describes it as a path step. The name misleads readers. It should be named for what it is, and every caller updated to match.

RuleNode keeps a single ViewPathStep as its trie step. It exposes that step through getParser(), and getScore() calls matchScore on it, passing the step itself and null. Nothing in the class parses anything, and the class comment already says "one path step". The "parser" name is probably left over from an earlier role. The type and the comment both point to "step", so I rename the field, the constructor parameter and the accessor to step and getStep(). I keep the behaviour exactly as it is, including the self-referential matchScore call in getScore().

Since getParser() is package-visible, other classes in the package probably call it, and each of those call sites has to move to getStep(). I need to search for them across the project. Nothing behaves differently afterwards, so no new test is needed. Existing tests that cover trie matching and scoring should pass without change once they compile against the new accessor name.